The resource loading helpers for opening data streams and loading images, including colour variants, sit behind a class named `ah`, which tells a reader nothing. Callers like ResourceBank should reach them through a clearly named utility class. That makes the loading code easier to follow and keeps it in line with the wider effort to give unclear identifiers meaningful names across the codebase.

ResourceBank calls `ah.openResource` in two places. The first reads a linked bank's id table when the path contains "link". The second is the main `readResources` call on the stripped path. Its two image getters call `ah.loadImageVariant` and `ah.loadImage` with a "/"-prefixed key and then cache the result. The same helper class is used across the project: GameMap, ImageCache, BorderPainter's static border images, PngImage and GameConfig all call it. So this is a project-wide rename of the class to `Utils`, not a local edit. I am keeping the method names and signatures and only changing the class they belong to.

I will point every call site at `Utils`. That covers the ResourceBank calls and the ones in the other files, and nothing else in ResourceBank changes: the cache checks, the StringBuffer path building and `stripLinkMarker` keep working as they do now. Any leftover reference to `ah` would break compilation, so I probably need a search for remaining users, static initializers included. No new tests are needed beyond a build plus a check that a linked bank and a plain bank still load their images.